The "my comments" test stops at opening a comment's detail. It never checks what happens when that comment disappears from the store before the detail loads. In that case the detail screen should load nothing, and tapping its order card should not navigate anywhere. This keeps a stale list from crashing or opening a bogus order page.

The current test taps the comment in the comments list and asserts that a MyCommentDetailActivity opens showing "质量很好" and "感谢支持". I want to extend the same test to cover a comment that is deleted while the list still shows it. I find comment id 695 in the "my_comments" table and remove it from the store. Then I tap "质量很好" again, take the next activity, and click "cl_order". The detail has no data, so the order card should start nothing. I assert that with assertNull on shadowOf(detail).getNextStartedActivity().

Other tests probably share the store fixture, so I restore the comment in a finally block. That way a failed assertion leaves no missing row behind. I am assuming the detail activity already tolerates an empty load and the click handler already guards a null comment. If it doesn't, this test exposes the gap and the activity needs a fix. The list still shows the old entry because it isn't refreshed, which is why the tap reaches the detail at all.